The danmu colour picker identifies section-title rows and colour-swatch rows by bare integers (1 and 2). The same numbers are repeated in the input dialog and in the colour adapter, so a reader has to guess what each one means. They can also silently drift apart. The item kinds should be named in one shared place so that every use refers to the same meaning. Behaviour must not change.

Today the input dialog uses the literal 2 in two places. In handlerDanmuColor, a click on an item of type 2 only hides the soft keyboard and returns. In the colour-data builder, group-title entries are created with setItemType(2). The grid span lookup makes any view type other than 1 span all 5 columns, and type 1 takes one column. The adapter registers the title layout for 2 and the swatch layout for 1, and its convert switches on 2. Nothing ties these numbers together except comments. I want named constants on DanmuColor itself, ITEM_TYPE_TITLE and ITEM_TYPE_COLOR, because DanmuColor is the model that carries getItemType and is shared by the dialog and the adapter. A separate enum would not fit the int-based multi-item adapter API.

The values must stay 2 and 1 exactly. Colour entries from the server list probably already carry type 1, and changing the number would break layout and click handling. The span check keeps its "not colour → full row" form, so any unexpected type still spans the whole row as before. The adapter changes together with the dialog. A test should pin that title rows span 5 columns and are not treated as colour selections, while colour rows span 1.